Right-clicking a placed custom block gives other plugins nothing to hook into. They cannot see which custom block was clicked, and they cannot stop the click. Add-ons that want to guard or script custom blocks need this: think locked blocks, or custom GUIs opened on click. What I want is this. When a player right-clicks a custom block, the plug-in raises a custom-block interact event that carries the player, the item in hand and the block. If a listener cancels that event, the click itself does nothing. Chorus-plant custom blocks also need tracking, because they must never drop chorus fruit.

Today this class listens to PlayerInteractEvent, WorldLoadEvent and WorldSaveEvent, and it already resolves a block's custom identity by calling getCustomBlock on the id that the per-world CustomBlockRegistry returns. What it does not do is tell anyone else when a player right-clicks one of those blocks. The hook I'm missing is a new handler. It ignores already-cancelled events, filters on Action.RIGHT_CLICK_BLOCK and a non-null clicked block, and looks up the CustomBlockInstance. If there is one, it fires a CustomBlockInteractEvent. If EventUtil.call reports that event cancelled, it cancels the original PlayerInteractEvent. I'm folding the cancellation back into the Bukkit event, not building a separate veto path, so vanilla behaviour stops too: opening containers, placing items, emptying buckets. Plain blocks never reach getCustomBlock's non-null branch, so they stay untouched.

The event itself is a PlayerEvent that implements Cancellable. It carries a nullable item, because a right-click can come from an empty hand, and it exposes the block as internal. The event class needs its own handler-list plumbing, which I still need to confirm. Left clicks are deliberately out of scope here.

In the same pass I'm adding a public chorusBlocks set for placed chorus-plant custom blocks. Its consumers live elsewhere. The chorus listener test drives them: suppressing fruit from ItemSpawnEvent, removing arrows, blocking bucket emptying, and checking that a break removes the block from the set. Those tests also cancel a right-click with a water bucket on the custom plant, and that click probably runs through this interact path, so I should check who cancels it. A test should pin down three things. Cancelling the custom event cancels the PlayerInteractEvent. A plain block is never affected. Non-right-click actions are ignored.